The appearance section of the settings screen is wired to the wrong preferences and text. It observes generic preference holders instead of the theme and paper-texture settings it is meant to control: themed text and icons, colour theme strength, paper texture on/off, paper texture strength, and which areas show the texture. The area picker also uses generic scope wording. Bind the section to the real values and use paper-texture-specific text for the row title, the dialog title and the empty-selection summary, so the controls show and change what users expect.

The composable resolves the current `ThemeMode` by searching for a constant whose `name()` matches the stored string. If there is no match it falls back to `ThemeMode.SYSTEM`. It then observes four view-model values as `MutableState`: `generalPreference`, `displayPreference`, `behaviorPreference` and `advancedPreference`. It parses a scopes string with `AreaScopes.parse`. All of these go into the body of a `boxWithConstraints` built from `SettingsContent`. None of those names describe what the body draws, which is theme strength, themed icons and paper texture. The body is probably reading values that belong to something else. The scope picker has the same problem: its title comes from `Strings.scopeTitle` and its empty summary from `Strings.noScopesSelected`, neither of which mentions paper texture.

My fix is to point each observed state at the matching view-model property. General becomes `themedTextAndIcons`, display becomes `colorThemeStrength`, behaviour becomes `paperTextureEnabled`, advanced becomes `paperTextureStrength`, and the area string comes from `paperTextureAreas`. That string is parsed with `ZoomControlsKt.parseModes`. I type the locals as plain `State` rather than `MutableState`, because this section only reads them.

I will not rename the local variables. The body's constructor takes them by position, and keeping the names limits the change to their sources. The body lambda also changes: `SettingsContent` is the Function2 that renders language and theme names for the outer screen. Handing this section's arguments to it is wrong, so I switch to `ScreenContent6`. I still need to check that its constructor parameters match the order passed: screen scope, offset, list state, theme mode, view model, option, display, general, behaviour, scopes, advanced, rows, enabled, offset state, action. The dialog content lambda moves from `ProgressTrackUpdate` to `TwoArgDispatchFunction`. It keeps the same selected scopes, change callback and discriminator byte 18.

The row and its dialog should read as paper-texture settings. The row title and the `SelectionDialog` title both use `settings_paper_texture_show_on`, and the empty summary uses `settings_paper_texture_areas_none`. Area names go through `MiscUtils.scopeName` instead of `Labels.areaScopeLabel`. The row is drawn with `SettingsComponentsKt.SettingsItem`, and its icon with `SettingsComponentsKt.TintedIcon`. Both get the same arguments and `$changed` masks, so the Compose group structure and the recomposition flags stay as they are.

The summary keeps three cases. If `AreaScope.WHOLE_APP` is in the set, only its name is shown, even when other areas are also selected. If the selection is empty, the "none" string is shown. Otherwise the selected names are joined with ", ". I still need to check how `parseModes` handles an empty string or unknown tokens in the stored areas value. It should produce an empty set rather than throw, or the empty-selection branch never runs. The remembered `rows` list is still rebuilt only when the remembered value is the empty marker or one of the checks reports a change.

Other call sites move to the same naming. The widget theme helper reads `themedTextAndIconsFlow`, `colorThemeStrengthFlow` and `colorThemePreferenceFlow`, and theme lookup goes through `ThemeOptions.fromName`. The view model has to expose these properties, and the string resources must exist.

For tests, I want a Compose UI test of the area row covering three cases: an empty areas value shows the "none" text, a set containing whole-app shows only that name, and two other areas show both names joined by a comma. The row title and dialog title should both be the "show on" string. A second test should change the paper texture strength and the colour theme strength in the view model and check that each control in the section follows its own value rather than another one.